The vault detail screens for albums, videos and photos carry misspelled identifiers: the banner container field is `contanerBannerAds`, and callbacks are `loadBannderAds` and `confirmUnlock…Seleted`. Correct spellings make the code easier to search and read, and behavior must stay exactly the same.

The view binding for the video vault activity assigns the banner container to `target.contanerBannerAds`, looked up by `R.id.contaner_banner_ads`. Its required-view message names the field as 'contanerBannerAds', and unbind clears the same field. Renaming the activity field to `containerBannerAds` means the binding's assignment, its message string and its null-out on unbind all have to follow. The photo/media binding and both activities need the same rename, along with the `loadBannerAds` and `confirmUnlock…Selected` overrides. Those overrides imply the MVP view interfaces, and any presenter calling them, probably need the same rename, so I still need to check those.

I am leaving the resource id `contaner_banner_ads` alone. Renaming it would also mean editing layout XML and R references, which is a wider change than the field rename calls for. The field name in the error message should match the real field so a missing-view failure names it correctly. A test should inflate each screen, check that `containerBannerAds` is bound, and check that edit and view modes toggle its visibility as before.